ThesaurusDeps is meant to be the app's ThesaurusRepository, but it does not provide the get-style source accessors the repository contract declares. Code that reaches thesaurus sources through the repository interface therefore has nothing behind it. Each accessor should hand back the source the holder was built with.

ThesaurusDeps takes the six thesaurus sources in its constructor and stores them in fields. These are the topic save, single item removal, bulk delete, whole-thesaurus, topic and filtered sources. ThesaurusRepository already declares getDeleteThesaurusItemsDs and getCacheableFilteredThesaurusDs, and probably the other get-prefixed getters too. The class does not override them, so it does not meet the contract. The interface is also gaining unprefixed names, such as saveThesaurusTopicDs(), plus several default aliases like getRefsSource, getThesaurus, requester and deleteRecord. All of those aliases route through the get-prefixed getters, so those getters are what must exist.

I add six plain overrides, each returning its stored field. I considered having them call the unprefixed accessors instead. Returning the field is more direct and does not depend on those accessors staying equivalent.

The other holders, such as AccountDeps, ClientInfoDeps and TokenDeps, get the same kind of fill-in. I still need to check that ThesaurusDeps actually has the unprefixed methods the interface now requires.

A test should build ThesaurusDeps with distinct mocks. It should then assert that each getter, and each default alias, returns the exact instance passed to the constructor.